Some local variables in the image viewer activity have names that say nothing about what they hold: `f` in the pinch-zoom branch, `strArr`, `i` and `i2` in the touch-event logging helper, and `str` and `openFileOutput` in the bitmap-saving method. The last one even shares its name with the method it is assigned from. Please give these variables descriptive names so the touch handling and saving code is easier to read and review. Nothing the user sees should change: zooming, the debug log text and the saved file name must all behave exactly as they do now.

The pinch branch of the touch handler restores `savedMatrix`, divides the current finger `spacing` by `oldDist`, stores the result in a float named `f`, and passes it to `matrix.postScale` around `mid`. The comment already explains this value as the scale, so `scale` is the obvious name and makes the call read naturally. In `dumpEvent`, the action name table is `strArr`, the masked action is `i`, and the pointer loop counter is `i2`. `i2` only exists because `i` was already taken, so once the masked action has its own name the loop can use the plain `i`.

I will name the table `names` and the masked action `actionCode`. `actionCode` fits because it is compared against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` and used to index the table. The indexing comment stays where it is. Renaming does not change the fact that only codes 0 through 9 have an entry, and I am not touching that behaviour here. In `saveBitmap`, `str` holds the file name and is also the return value, set to null on failure, so `fileName` describes both roles. The stream named `openFileOutput` shadows the method of the same name. That works in Java because methods and variables live in separate namespaces, but it is confusing to read, so I will call it `out`.

I am keeping this to renames only, with no restructuring. I could pull the name table out into a constant or tidy the stream handling, but that would mix behaviour-neutral edits with real changes and make review harder. Every rename is local to one method. Nothing outside can refer to these names, so no other file needs to change.

The things to watch are scoping and shadowing. Reusing `i` for the loop is only valid once the outer `i` is renamed. Otherwise Java rejects redeclaring a local inside the same method. I also need to catch every use of the loop counter: the `#` index, `getPointerId`, `getX`, `getY`, and the `i + 1 < getPointerCount()` separator check. Any missed reference would fail to compile, which makes mistakes easy to find. In `saveBitmap`, both the failure path that sets null and the final return must use `fileName`, so the method still returns "myImage" on success and null on any exception.

Since behaviour should be identical, a test should fix the observable outputs. The logging string built for a POINTER_DOWN event with two pointers should keep its exact format, including the pid suffix and the `;` separators. `saveBitmap` should return "myImage" and write a JPEG when compression succeeds, and return null when an exception is thrown. A pinch from 100 px apart to 150 px apart should still scale the matrix by 1.5 about the midpoint.